In the track archives screen, tapping a date navigation button whose date lies in the future is refused, yet the current page's loading and paging state is wiped anyway. The displayed page should stay fully usable, with its paging intact, when a future date is refused. Separately, the screen's context should not be a static shared field.

In the date-navigation click handler, when no page is loading and the tapped button has a tag, resetLoadVars() runs straight away. Only afterwards is the tag parsed into a Calendar and checked with nextcaldate.before(Calendar.getInstance()). A date without a time parses as midnight, so today passes and tomorrow fails. In the failing case the year label and the button tags are left alone, but the load variables have already been cleared. The page stays on screen while its paging state is gone. The fix is to call resetLoadVars() only inside the accepted branch, right before the label and tags are updated. Adding a second refusal path that restores the old values is unnecessary. I also extend the comment to say the refusal keeps the shown page and its paging.

I also make mycontext an instance field rather than static. That stops one activity instance from holding or overwriting another's context. Any static access such as UserTracksArchives.mycontext elsewhere still needs a look, because it will no longer compile. A test should tap tomorrow's date and confirm the paging state and label are unchanged. Tapping today should still reset the state and move the page.